The test newTokenIsStoredAndRegistered in PushAndAnalyticsTest fails when a default FirebaseApp is already registered for the application, because it initializes one unconditionally. It should pass whether or not Firebase was set up earlier, so the push-token test stays reliable.

Right now the test signs in and then always calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (project "melvevik"). It then sets up NovelsFirebaseMessagingService and calls onNewToken. If a default FirebaseApp already exists, for example from the app's own startup under Robolectric or from an earlier test in the same process, that second initialization probably throws because the default app name is taken. That makes the test depend on ordering and on how the app boots.

The narrowest fix is to initialize only when FirebaseApp.getApps(app) comes back empty. I prefer this over tearing down existing apps or using a named app, because the service probably looks up the default instance. When an app already exists, its options are reused, which is fine here. The assertions stay unchanged: the token "device-123" must end up under "fcm_token" in the "melvevik_prefs" prefs.